The fast-click guard on our click listeners reads and writes the shared last-click time, the last clicked view and the minimum click delay through accessors with very long, unclear names. They make the guard logic hard to read and review, and hard to keep consistent across the many listeners that repeat it. I want these listeners to reach that shared state through short, plainly named accessors on `FastClickBlockAspect`. Click behaviour must not change: the same clicks should still run, be recorded, or be dropped as they are now.

In `onClick_aroundBody1$advice`, the listener takes the current time. If the gap since the aspect's last click time is strictly greater than the minimum delay, it runs the click through `onClick_aroundBody0`, then records the time and the view from `proceedingJoinPoint.getArgs()[0]`. If the gap is not larger, it checks whether the stored last view is null or differs from that argument. If so, it records the time and view first and then runs the click. Otherwise, meaning the same view within the delay, it does nothing. Every read and write of `lastClickTime`, `lastView` and `MIN_CLICK_DELAY_TIME` goes through static methods whose names are long and unclear. That is the whole problem: the logic is sound but unreadable, and the same pattern is repeated in other listeners such as the photo, detail and share ones.

I'm replacing each of those calls with `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView` on `FastClickBlockAspect`. Each keeps the same shape: a static method taking the aspect instance, plus a value for setters. That keeps the call sites a one-for-one swap. I considered folding the whole guard into a single method on the aspect, since the listeners clearly duplicate it. But the listeners don't all phrase the branches identically. Some use an empty "same view" branch with an else, and this one uses a negated condition. Merging them is a larger behavioural risk than I want in a rename. I also keep both `getLastView` calls in the else-if rather than caching the value, so evaluation stays exactly as it is.

Edge cases to preserve: the comparison stays strictly greater-than, so a click landing exactly at the delay is still treated as within it. The first branch records after running the click, while the different-view branch records before running it, and I keep that ordering. A null last view, as on the very first click inside the window, still lets the click through.

`FastClickBlockAspect` has to gain these five static accessors. Every listener using the old names has to switch over, including files beyond the ones I'm touching directly. Whether the old accessors can then be dropped still needs a look across the project. A test should pin down three things for a single aspect instance. A click after more than the delay runs and updates time and view. A repeat of the same view at or under the delay is dropped without updating state. A different view within the delay runs and becomes the new last view.